The data-binding implementation for the play-list row imports and casts to a type, kotlin.jvm.s.l_2, whose name is unclear and which is probably not a real Kotlin type. The class should refer to Kotlin's standard one-argument function type instead, so it compiles and matches the adapter's signature.

This binding class calls CommonBindingAdapter.setMyTextViewStyleBold on subtitleView. It passes the free flag as a Boolean and a null listener. That null is cast to l_2, which is imported from kotlin.jvm.s. The package and class name are unclear. The standard library's lambda type for a one-argument callback is kotlin.jvm.functions.Function1, and that is probably what the adapter's third parameter is declared as. I will change the import and the cast to Function1. The call, its arguments and the dirty-flag condition stay as they are.

Other binding classes make the same kind of call to setVisible, setViewVisible or the method named `a`. Some use fully qualified casts and some use the short import. Each needs the same fix, so I am changing them together. The cast on the null argument only picks the overload. Afterwards I still need to check that CommonBindingAdapter's setMyTextViewStyleBold really takes a Function1. The main check is that the module compiles. A rendering test could also confirm that subtitleView still gets bold styling from musicInfoIsFreeBoolean.